The video player can show only one subtitle track at a time. Viewers who want two languages on screen together, for example for language learning, have no way to get a second subtitle line. It should appear alongside the primary subtitles without overlapping them.

Right now the view holds one `SubtitleOverlay`, one `SurfaceOverlayView` (`subtitleView`) with a fractional text size of 0.0533, and a `CueRenderer`. Track choice goes through `selectTrack(type, number)`. For type 1 it stores `pendingAudioTrack`. For any other type it stores `pendingSubtitleIndex`. It then calls `applyPendingSelections`. So there is exactly one subtitle slot, and every non-audio type falls into it. A second subtitle track has nowhere to go.

I'm adding a field for a secondary overlay that lays out its line around `subtitleView`'s cues. I'm not drawing into the same view, because the two lines would collide. I'm dropping `selectTrack`, because its type-1-or-else branching can't tell a primary subtitle choice from a secondary one. Callers of `selectTrack` probably need to move to a selection path that names which subtitle slot is meant, and I need to check every call site. Audio selection must still end up in `pendingAudioTrack` and still be applied by `applyPendingSelections`.

Edge cases:
- the primary track has no cue showing, so the secondary line has to position itself on its own;
- both lines carry multi-line cues;
- the secondary track is unset.

Tests should pin down three things: the secondary line never overlaps the primary cues, audio selection still lands and applies, and a pending subtitle choice is still applied once it can be met.